The outlet group function in our reservoir system model has two bugs. The missing-value sentinel is tested after the input is scaled by its multiplier, so a scaled missing value is not caught. The split equation's linearisation also leaves the last splittable outflow out of the total. We want missing inputs detected reliably and the split fractions based on the full outflow.

In the aggregation loop, each input is read as inUnit and then multiplied by tsRef.getMultiplier() to give value. The sentinel -3.4028234663852886e+38 is then compared against value. When the multiplier is anything other than 1, a real missing input no longer equals the sentinel. It slips through and gets added into aggregateValue. The sentinel belongs to the raw series, so the test should use inUnit. I will keep the aggregate adding value and change only the comparison and the comment. A test should give a multiplier such as 2 and a sentinel input, and check that the step returns false with no output written.

In the split equation, totalOutN (T) is summed from the previous solution, but the loop stops at numVus - 1. The last splittable outflow is therefore missing from T, and the fractions x_k/T come out wrong. The comment states this behaviour outright, so the summation loop needs to run over all numVus outflows. The code that adds the per-flow equations probably still covers every flow except the last, and I need to confirm that. A test with three outflows should check the coefficients against the full total.